ServiceHolder's kind 20, which covers ConstraintLayout's BasicMeasure steps (the kind-20 constructor, measuring a single widget, collecting the children that match constraints, and resizing the root before a layout pass), lives only in the pending half of the class. That half is not built, so kind 20 cannot be constructed or called. It is written against the project's own app.constraint types. It should move into the built ServiceHolder and run on the real ConstraintLayout core library, with each step behaving exactly as it does now. The header comments of both halves should say where kind 20 lives.

Right now the pending ServiceHolder keeps a kind-20 constructor. It takes a nullable ConstraintWidgetContainer and stores three things: an empty ArrayList of ConstraintWidget in first, a fresh Measure in second, and the container in third. Three methods go with it. measureConstraintWidget copies the widget's two dimension behaviours and its width and height into the shared Measure, clears measuredNeedsSolverPass, then copies the optimization in. If a MATCH_CONSTRAINT side has a positive ratio and a resolved default of 4, that side is measured as FIXED. It then calls the Measurer, writes the measured size, baseline flag and baseline distance back to the widget, resets measureStrategy to 0, and returns whether another solver pass was asked for. collectMatchConstraintWidgets refills the list with the children that match constraints on either axis and sets dependencyGraph.needBuildGraph. resizeWidget zeroes the root's minimum sizes, applies the new width and height, and restores the old minimums, clamping negative ones to 0. It then sets pass on the container held in third and lays that container out.

The code is correct as written. The problem is that it sits in the half of the class that is not built, and it imports app.constraint.analyzer.Measure, app.constraint.core.* and app.constraint.widget.Measurer. So nothing can construct kind 20. Other kinds, such as 3, 12, 16 and 17, are already built in the main half. Kind 20 can move now because the types it needs are in androidx.constraintlayout.core: ConstraintWidget, its nested DimensionBehaviour, ConstraintWidgetContainer, and BasicMeasure's nested Measure and Measurer.

I'll move the whole kind together: the constructor and all three methods. Splitting them would leave the constructor and its users in different halves. On the library, the widget's fields have different names: the behaviours are in mListDimensionBehaviors, the resolved defaults in mResolvedMatchConstraintDefault, and the ratio in mDimensionRatio. I'll use those names and keep the logic unchanged. I won't wrap or re-derive anything. The app's layouts use the library's own BasicMeasure, so this copy only has to keep its current behaviour. The remaining members, such as hasBaseline, setBaselineDistance, children, dependencyGraph, minWidth, minHeight and pass, probably map directly onto the library. I still need to check their exact names and visibility when I compile.

Several edge cases must keep their current behaviour. The Measure is shared, so concurrent calls on one instance would overwrite each other. The FIXED override needs all three conditions together: MATCH_CONSTRAINT, a ratio above 0, and a default of exactly 4. A ratio of 0 or another default leaves the behaviour alone. measureStrategy goes back to 0 after each call. The minimum sizes are restored only after the new size is set. resizeWidget adjusts the root it is given but lays out the container held in third, and third may be null because the constructor accepts null. These are current behaviours, and I am keeping them as they are.

In the pending file, this removes the constructor, the three methods and the five app.constraint imports. Its header should then say that kind 20 is built in src/main/java/app/network/ServiceHolder.kt. The built file needs the five androidx imports, and its header should list kind 20 among the built kinds and note that the app does not use it.

A test should build kind 20 around a small container. It should check that a MATCH_CONSTRAINT side with ratio above 0 and default 4 reaches the Measurer as FIXED, that any other combination is passed through unchanged, that the measured size and baseline are written back, that measureStrategy reads 0 afterwards, and that the return value follows measuredNeedsSolverPass. It should also check that the collected list holds exactly the children that match constraints on either axis and that needBuildGraph is set. Finally, it should check that after a resize a negative minimum comes back as 0 and a positive one is restored.